Several screens (password change, email edit, security settings, contact sync, payee lookup, security-question recovery) now expect the app's settings store to answer questions it cannot answer yet. These include whether someone is logged in or only a guest, whether PIN or fingerprint unlock is on, whether the current user is the try-me demo, and the customer endpoints to call. The try-me flag is also written under a vague name with no way to read it back. The settings class should provide all of this so those screens build and behave consistently.

Right now the settings class ends with a handful of profile and display helpers. The only try-me hook is `setMarker`, which writes a value under the generic "marker" key, and this part of the class has nothing that reads it back. The screens I am moving onto the settings class need much more. They need login state, PIN and fingerprint flags, failed-attempt counting, session and data clearing, guest contact details, theme and balance-visibility preferences, and a family of customer-scoped URLs. All of it should live on one object they already hold, `app.getSettings()`.

I will start with the try-me flag. `ActSecQuestionsVerify` records "try_me_not" once a real user is identified, and that value is only useful if something can ask for it. So I am giving it a descriptive key, "try_me_status", with a setter and a getter that defaults to an empty string. Separately, `SecuritySettingsFragment` decides "not logged in" by comparing `getUserId()` with `getTryMeUserId()`. `getUserId()` delegates to `getCustomerId()`, and the try-me id is read from prefs with a default of 0. Before anyone logs in, both are probably 0, so that screen treats the user as a guest. That matches the fragment's intent, but a test should check it.

Login state needs care. `getLoginState()` returns 1 when an access token exists. It returns the guest state, a constant 2 from `getGuestState()`, only when there is a client token and a guest email is stored. Otherwise it returns 0. A client token with no guest email is therefore 0, not guest. `logout()` reuses `clearSession()` and also drops "customer" and "session_state". `clearAll()` walks every stored key and removes each one except "base_url" and "device_seed". This keeps the server address and the device identity across a full wipe, which is why I use it instead of clearing the whole preferences file. `clearUserData()` simply calls it.

The URLs are the part most likely to break quietly. `ActChangePwd` joins base URL, user id and password path with nothing in between, so every part has to carry its own separators. `getCustomerBaseUrl()` therefore ends in "/v3/customer/" with a trailing slash, and `getPasswordPath()` starts with "/". `ActEditEmail` appends only the user id. The other helpers (QR codes, bank account number, feedback, transactions, ratings, receipts, contact sync, payee name) build on the customer base plus `getCustomerId()`. That puts the path layout in one place, so the activities no longer assemble it through a request helper. The contact endpoints hang directly off the base URL, and `getContactReasonsUrl` maps its boolean to Y or N.

The callers move along with this. They switch to `getUserName()`, `isPinEnabled()` and `isFingerprintEnabled()`, and to generic `post`/`get` calls on `getApiClient`. `ContactLoaderActivity` now takes its target addresses from `getContactSyncUrl()` and `getPayeeNameUrl()`. Any other code still calling `setMarker` or the older accessor names has to be found and updated, because `setMarker` goes away. I also need to check that keys like "client_token", "guest_email" and "pin_enabled" are the ones the rest of the class already writes; otherwise the new readers will always see defaults.

Tests should cover these cases:
- The three `getLoginState` outcomes, including a client token without a guest email.
- `clearAll` keeps exactly "base_url" and "device_seed".
- `incrementFailedAttempts` and `setAttemptCount` share the "failed_attempts" counter.
- `getTryMeStatus` returns what was set, and "" before that.
- The password and email URLs come out with exactly one slash between the customer base, the id and the path.